The sponsor list that ConsumerContestManager.getSponsors() returns can show the same sponsor twice when contests give its code in different letter case. Its order is also unreliable when some sponsors have no contest start date. Each sponsor should appear once, and the sort should be consistent, with dated sponsors ahead of undated ones.

Right now getSponsors() takes each non-null contest's sponsorCode, applies distinct() to the raw strings, and only lowercases the code when it calls getSponsorByCode. So "ABC" and "abc" survive distinct() as two entries and resolve to the same sponsor twice. I'll lowercase inside the map step, before distinct(), so duplicates collapse there and getSponsorByCode receives the already-lowercased code. This assumes sponsorCode() never returns null for a non-null contest. The old code assumed that too, because it called toLowerCase in the next step.

The comparator byStartDate returns -1 whenever either date is null. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and two null-dated sponsors never compare equal. The sort can then throw or produce an arbitrary order. I'll return -1 when only s1date is set, 1 when only s2date is set, and 0 when both are null, so dated sponsors come first. Tests should cover mixed-case duplicate codes producing one sponsor, and a mix of dated and undated sponsors giving a stable order with the undated ones last.